Event tracking is inconsistent across the app. Screens import the tracker from several different packages and call it under different method names. Tracking calls should go through one tracker under one consistent API, so analytics stay uniform and are easier to maintain. This file's feedback upload screen should follow that API too.

In the feedback web view's file chooser result handling, each selected file's path becomes a Uri. The code fires EventTracker.INSTANCE.onEvent("兔小巢反馈") once per file in the multi-select loop and once in the single-file branch, then hands the result to filePathCallback. The tracker is being consolidated elsewhere. Other screens now import it from analytics and use track, and the album and camera calls become recordSelectPicture and recordTakePicture. The old onEvent name here probably won't match the consolidated object, so I rename both calls to track and keep the same event string.

I'm keeping the per-file counting as it is, since the comment says it is intended. The callback flow and the nulling of filePathCallback also stay untouched. I still need to check this file's import so it resolves to the consolidated EventTracker. A check should confirm that picking N files records N events and picking one records one.